The wedding party detail sheet no longer fits the APIs it depends on. The review event it records is a placeholder, `GuestsiteUserReviewEvent.Y`, instead of one that says a VIP profile was viewed. The profile lookup and the design lookup also follow older conventions. The sheet should record a meaningful review event, load the VIP profile through the repository's current interface, and keep its design colouring up to date.

Right now `onViewCreated` tracks the view with `reviewEvent = GuestsiteUserReviewEvent.Y`, an unclear placeholder. It then assigns `viewModelProvider.inputs.value` directly to the result of `repository.getVipProfile(eventId = ..., vipId = ...)`, and it observes `findEventDesignProvider().designs`. I want the event to be `ViewedVipProfile` so that review prompts are keyed to the actual action. `getVipProfile` now takes `scope` instead of `eventId` and returns something with a `data` LiveData, not the value itself. So rather than assigning once, I observe `.data` with `viewLifecycleOwner` and push each emission into `inputs`. Observer callbacks run on the main thread, which keeps the requirement in the existing comment about setting `.value`. Tying the observer to the view lifecycle matches the other observers here, so nothing leaks past view destruction when the fragment survives.

For the design, I switch to `observeDesign()`, which returns an observable. I probably need to check that it still delivers a value to late subscribers, so that `controller.design` gets set on recreation. A test should confirm that a profile emission reaches `inputs` and then both `profileData` and `listData`, and that the tracked event is `ViewedVipProfile`.